The generated-style Toothpick factories for our view models and presenters are cluttered with casts that do nothing. Every dependency fetched from the scope is cast to the type it is already declared as, and `getTargetScope` casts a `Scope` to `Scope`. This makes the factories noisy to read and review, and it probably sets off redundant-cast warnings. I want these factories cleaned up so each dependency is read straight from the target scope, with no change in what gets injected or how instances are created.

Right now each `createInstance` calls `targetScope.getInstance(X.class)` and wraps the result in `(X)`. `getTargetScope` returns `(Scope)scope`. If `getInstance` is declared generically over the class token, which I expect, the call already returns the declared type and every cast is a no-op. The risk is that the signature actually returns `Object`, in which case dropping the casts breaks the build. I'll confirm that first. The `Scope` cast is redundant in any case.

I'm removing the casts outright rather than hiding the warnings. Suppressing them would keep the noise and teach readers that the casts matter. The `StateHolder` and `ScreenContext` lookups use the raw class, so the result stays a raw type either way. The comments about the scope binding a suitable type argument stay as they are, because the assignments keep that raw-lookup limit.

The same pattern sits in many factories: the three password recovery steps, `AuthViewModel`, `ClearChatHistoryViewModel`, `AddUsersToChatPresenter` and others. I'll sweep them together so the style stays consistent. `AddUsersToChatPresenter` puts `@SuppressWarnings("unchecked")` on each local, and those annotations probably have nothing left to suppress; whether to drop them needs a look. Constructor argument order and the unscoped behaviour must stay untouched. The build compiling cleanly is the main check. A test that resolves each view model from a scope with its bindings in place would pin down that every dependency still comes from the target scope and that a new instance is built on each request.